When a statistics query, view or calculation fails in the statistics service, the user gets no error message back, and the connection to the statistics database is left open. Failed requests slowly leak connections and look as if they succeeded. A failed CONSULTA, VISUALIZAR or GENERAR should report the EREST0001 error and leave the number of open server connections unchanged.

In SrvEstadisticas, getEstadisticas, visualizaEstadistica and calculoEstadistica each take a connection from FactoriaConexiones.getConnectionEsta(true) inside the try and close it as the last statement of that try. If the query throws, for example because the filter names a column that does not exist, the close is skipped. The catch only logs through Debug.error or myLog and adds nothing to the error map, so the caller gets an iip with no errors and the connection stays open. calculoEstadistica already adds EREST0001 when the code is unknown, but it loses the connection the same way on an exception. The fix is to declare conn before the try, close it in a finally, and add EREST0001 in each catch. The close goes in its own try/catch that swallows errors, so it also works when getting the connection failed and conn is still null.

The test should run all three actions through realizaAccion. CONSULTA and VISUALIZAR get a filter on CAM_EST_ID with "= nocolumna", and GENERAR gets an unknown code. Each case must return exactly [EREST0001]. It must also show no change in the count of rows in information_schema.PROCESSLIST, measured after a short sleep so the closing has time to complete.